The full-scan result list adapter no longer builds. The full-scan row model, the app scan result struct and the row's file-path field have been given clearer names across the project. The proxy interface the adapter implements and the full-scan screen already use the new names, but the adapter still declares its lists, constructor, selection, delete queue and callbacks with the old ones. The adapter should follow the new names everywhere without any change in what the list shows or how selection and deletion work. Scanning and cleaning stay blocked until it compiles again.

The adapter keeps two lists, dangerItems and realtimeItems, plus a live selection list allItems and a pendingDelete queue, all typed on the old row model. addDangerItems takes a list of the old scan result type. It skips any result whose package name already matches a type 1 entry in dangerItems, and wraps each of the others as a row of type 1. For types 2 and 3, the child view shows the row's path field as its description. The adapter also implements notifyDelete and notifyRecord from the proxy interface, and it hands rows to FsInfoDialog from showInfo.

The trigger is the rename. The proxy interface now declares notifyDelete and notifyRecord on the renamed row type, so the adapter's overrides no longer match it. FullScanActivity already builds rows from AppScanResult and reads filePath, and the new row class has a constructor that takes an AppScanResult and a type. The old names are gone from the model package, so every declaration in this file has to move over: the fields, the constructor parameters, itemsForGroup, showInfo, containsDanger, getSelected, addDangerItems, removePendingDelete, the cast in the child view, the group-selection loops, and both callbacks.

I am doing a straight rename instead of adding a conversion layer or keeping a thin alias of the old type. The new row class says items compare by identity, and this adapter depends on that. allItems.contains, containsAll, removeAll, and dangerItems.remove in removePendingDelete all need the caller's instance to be the same object the adapter stored. If I wrapped or copied rows at the boundary, selection would silently stop matching, and removePendingDelete would remove nothing. Passing the renamed type through unchanged keeps object identity intact.

The field rename from path to filePath is the one place where behaviour could drift, because it feeds what the user sees. Cases 2 and 3 must keep showing the file location as the description. For type 4, filePath holds a preference key instead of a path. The row model documents this, and FullScanActivity relies on it when it turns a setting back on. The display for that case should be checked to make sure it never relies on the field being a real path. containsDanger still compares package names with equals on the stored item, and only for type 1 rows. The new row class starts packageName as an empty string, but a type 1 row copies the value from its AppScanResult. Whether that value can be null still needs a look. The tri-state group header and the fact that addDangerItems inserts the danger group even when every result was a duplicate both stay exactly as they are.

Other code has to agree with this. FsInfoDialog is constructed with a row and this adapter as its proxy, so its constructor probably needs the same rename. FullScanActivity calls notifyRecord and getTotalCount on resultAdapter. If that adapter is this class, getTotalCount has to exist here under that name, and that needs checking before I call the build done. Any other caller of addDangerItems or getSelected will also need the renamed element types.

A test should pin the behaviour that the rename must not change. addDangerItems should skip a result whose package name is already present as a type 1 row and append the others. Selecting a group and then deselecting it should add and remove exactly that group's rows from getSelected. notifyDelete followed by removePendingDelete should drop the same instance from both dangerItems and the selection. A type 2 or 3 child should show its filePath as the description text.